The Rx endpoint interface declares every call (channel members and requests, user search, company join, followers, name-uniqueness checks, cities, complaints, app objects, blog posts and gallery) as returning a Single. The code that consumes these calls probably works with Observable streams, chaining search-as-you-type and paging through Observable operators. That mismatch forces conversions at each call site or leaves them not compiling. Every endpoint here should hand back an Observable instead, with the same paths, parameters and response types, so callers can compose the results directly.

Right now every method in RxRepository returns io.reactivex.Single, wrapping either a response class (SearchUserReponse, JoinCompanyResponse, ExtendedResponse, BaseResponse, ComplaintsResponse, ObjectsResponse, BlogsResponse, GalleryResponse) or a List of models (CombinedMembersModel, AdminModel, LifetimeModel, CarTypeItem). Each is a plain Retrofit declaration with GET or POST, some form-encoded, and Path, Query and Field parameters. Single is the only Rx type this file imports, and the only thing that ties it to that choice.

The problem is the type, not the requests. The consumers of these endpoints probably expect Observable. The name checks and the searches by name, chars or search string are the kind of calls that sit behind a debounced text stream and a switchMap. The paged lists take offset and limit, so they probably get merged into a running stream as well. A Single then has to be turned into an Observable with toObservable() wherever it is used, or call sites written against Observable fail to compile. I would rather declare Observable once at the interface than sprinkle conversions around, so every method's return type switches and the import goes from Single to Observable.

The other way to close the gap is to keep Single, which fits a one-shot HTTP call better, and change every consumer. That touches far more code for no gain in behaviour. Retrofit's RxJava2 call adapter can probably produce either type from the same declaration, so the request on the wire is the same either way. What changes is only how the result is delivered: onNext followed by onComplete, instead of onSuccess.

The parameter lists stay exactly as they are. That includes the orderings the comments warn about. findUserByName takes limit before offset, getMembers puts name last after offset and limit, and getBlogPosts puts limit before offset. Reordering them now would silently swap ints at positional call sites, so I leave every signature alone apart from the return type. Both getComplaintList overloads on "complaints/get" change together: the one with name and the one without. If only one changed, callers would get different types depending on whether they pass a name.

On edge cases, an Observable from the adapter should emit at most one item, so operators like first() or take(1) downstream behave as before. HTTP errors should still arrive through onError, which probably suits the existing handling but still needs a look. A null body is worth checking: with Single it errors, and with Observable the adapter's behaviour on a null onNext needs confirming. getCompaniesRequest has no parameters and is just as affected. Call sites that subscribe with a SingleObserver, use Single-only operators such as flatMap into another Single, or call toObservable() themselves need a look and will need adjusting.

For tests, I would pin down that each endpoint, driven through a mock server, emits exactly one value and then completes. A non-2xx response should surface as onError, not as an emitted item. At least one list endpoint (getChannelMembers or getCities) should deserialize into the right list type. I would also check that the query names, including the reversed limit and offset of findUserByName and getBlogPosts and the no-name getComplaintList overload, go out exactly as declared.